The extension helpers in AppExtKt are hard to read and risky to call. Their parameters have opaque names like z, i, i2, i3, j and obj, so a caller cannot tell which boolean finishes the activity, which int is the layout id, or what the trailing int in the $default variants means. Visibility and toast duration are passed as raw magic numbers. I want the helpers renamed so that their intent shows in the signatures and comments, with behaviour unchanged, so that people reading or calling them stop guessing. The related setters in ScreenUtil should get the same treatment.

At present most helpers in this class use meaningless parameter names. goActivity takes a boolean z that decides whether receiver.finish() runs after startActivity. runDelayed takes a long j that is compared to zero to choose between handler.post and handler.postDelayed. The two inflate overloads take int i and boolean z and hand them to LayoutInflater. setSpan takes i, i2 and i3, and setVisible takes z and i. The $default companions add an int i2 or i and an Object obj whose bits pick defaults. The existing comments already have to explain things like "Bit 2 set means z defaults to false", which tells me the names are what is wrong. The code is fine.

I will rename to match what each value is. In goActivity, z becomes finish. In runDelayed, j becomes delayMillis. In inflate, the layout and flag become layoutId and attachToRoot, which lines up with LayoutInflater's own vocabulary. In setSpan they become start, end and flags, after SpannableString.setSpan. In setVisible they become visible and hiddenVisibility, and in showToast the int becomes resId. In every $default method the trailing pair becomes mask and marker, because the int is a bitmask of omitted arguments and the Object is never read. The comments that mention z must change too, or they will point at names that no longer exist.

For the magic numbers I will use the framework constants in place of literals: View.VISIBLE in place of 0 and View.GONE in place of 8 in setVisible and its default, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. These resolve to the same values, so behaviour stays identical. The comment that spells out "(0 is VISIBLE)" and "(0)/(1)" can then drop those asides, because the code says it. I am keeping the structure of the $default methods and not folding them into overloads. Callers probably depend on these exact static signatures, and a rename alone leaves binary and source compatibility intact, which changing arity would not.

Some details I will preserve on purpose. The Intrinsics.checkNotNullParameter messages stay as they are, including "call" for runDelayed's callback, even though the parameter is called callback. Changing that string is a separate question from this rename. The swallowed exception in setSpan keeps its behaviour. The bit tests also stay where they are: mask & 2 for finish and hiddenVisibility, and mask & 2 and mask & 4 for viewGroup and attachToRoot in the Context variant of inflate. I must not reorder parameters while renaming, because every argument is positional and a swap would compile silently.

The ScreenUtil companion setters use the same opaque names (i, f2), so I will rename those to width, height and density. The density setter then shadows the field name. The assignment is qualified as ScreenUtil.density, so it still writes the static field and not the parameter. That line is worth checking carefully.

Tests should pin down that nothing moved. goActivity with finish true calls finish() and the $default with mask bit 2 does not. runDelayed with zero or negative delays posts immediately, and with positive delays uses postDelayed. setVisible$default with bit 2 yields GONE when visible is false. The two showToast overloads use short and long durations respectively. The ScreenUtil setters update the static fields that the getters return.